The UI code picks its strings with raw numeric resource ids such as 2131558665. Nobody can tell which text is shown, and any change to the resources can silently point these calls at the wrong string. The code should refer to strings by their readable names so each label and message can be checked and kept in step with the resources.

In ContentSection, the text next to the expanded toggle comes from X.c_2.D. It picks 2131558665 when isExpanded is true and 2131558664 otherwise, and passes titleRes as a Long format argument. The bare integers hide which strings these are. They also bind the code to one particular id assignment, which can shift whenever resources are added, and then the wrong string or a crash follows. I'll import the app's R class, io.github.nordatix.logsleuth.app.R, and use R.string.recording_bar_paused and R.string.recording_bar_lines. That keeps the same branch order and the same format argument.

The same swap runs across the other UI files, covering status labels, file cards and crash rows, so the whole codebase uses one convention. I still need to check that the names map to the ids they replace. In particular, the paused string should be the one for the expanded case, and both strings should take one numeric placeholder. A test should confirm that each branch renders the expected text with titleRes filled in.